When AppRouter gets a command whose path is not one of its three table paths, it calls navigate again with a null callback. This silently discards the caller's routerCallback and runs the fast-click check a second time. Such paths should instead be handed to the caller's callback as "other" routes, so the caller can decide how to open them.

Today, after the route path is parsed, AppRouter looks the path up in routeHandlers. If a handler exists, it calls handleRoute. Otherwise it calls navigate(context, cmd) again. As the existing comment says, that re-entry passes a null callback, which replaces routerCallback and runs the fast-click check again. So the caller loses the observer it supplied, and the second pass can be rejected as a fast click. Recursing is also pointless, because the same path cannot resolve differently the second time. Instead I report the path through routerCallback?.onOtherRoute(context, routePath, bundle, "") and leave the decision to the caller.

The RouterCallback interface now lives in the module's core router package as a Kotlin interface with onOtherRoute, so I drop the old k1.RouterCallback import. Other call sites and implementers probably need updating to the new signatures. When no callback is set, the path now does nothing instead of looping back through navigate. A test should check that an unknown path invokes onOtherRoute once with the path and bundle, and that routerCallback stays in place.